StreamMessage.readBytes does not follow the JMS contract for the end of a byte-array field. When the buffer holds exactly the remaining bytes, the end of the field is not signalled with -1, and an exhausted field returns 0. A reset can also leave a half-read field or a stashed value behind. Reads should match the spec and restart cleanly after reset.

Today readBytes copies a partial chunk only when value.length < rest. A buffer that exactly fits the remaining bytes falls through to the other branch, which probably hands back the rest and drops bytesData. The next call then moves on to the following field instead of returning -1. When rest is 0 the method returns 0, which the JMS spec reserves for an empty field. I want the strict comparison to become <=, so an exact fit stays in the chunk path. Then, when rest is 0, I return 0 only if index is 0 (a truly empty array) and -1 otherwise. The javadoc has to be updated to say this.

Separately, the reset path rebuilds the ObjectInputStream from streamData but keeps readAhead and bytesData. So a typed read that failed and stashed a value, or a partial readBytes, leaks into the fresh pass. I'll clear both there. A test should read two byte fields with a 2-byte buffer and expect 2, then -1, then 1. It should also check that after a failed readBoolean and after a partial read, reset starts from the first byte again.